The clock widget class has picked up small readability problems that make it harder to maintain. The pending-intent builders create temporary variables that are returned at once. The render routine calls its argument a widget id, but it is really the clock template name used to load the saved element list, which invites mix-ups with real app widget ids. The minute-aligned update alarm is written with a bare millisecond literal repeated three times. I want these tidied so the code says what it means, with no change in what the widget does or when it updates.

The widget provider does several jobs in this file. It builds the pending intent for a tap, which goes to battery usage if some activity resolves it and otherwise falls through to the configuration activity, or, for the alarm clock configuration action, to the alarm clock intent from ShortcutIntents if that is available. It renders the widget from an ElementList loaded through ClockEditorFactory. It also sets a repeating RTC alarm that fires at the start of each minute. None of this is broken. The cleanup is about names and idioms that mislead a reader.

The clearest problem is renderWidget. Its third parameter is named widgetId, and the Javadoc says the same thing, but the value is passed to ClockEditorFactory.load as the clock name under "Editor". It is a template name, not an AppWidgetManager id. Elsewhere in this file the real appWidgetId is used to build the update intent's URI, so calling both of these "id" is a real risk: someone could pass the integer id, turned into a string, and load nothing useful. I'll rename the parameter to templateName and update the Javadoc, the Log.d message and the load call to match. It is a private static method, so the rename stays inside this file and no caller signatures change.

In the alarm setup, the literal 60000 appears as the repeat interval and twice in the rounding to the next minute. I'll replace all three with DateUtils.MINUTE_IN_MILLIS, which means adding the android.text.format.DateUtils import. The value is the same, so the existing comment's arithmetic still holds: 125000 ms becomes minute 3 and fires at 180000. I'm keeping setRepeating with AlarmManager.RTC exactly as it is. Switching to an inexact or wakeup alarm would change battery use and timing, and that is outside this tidy-up. For the battery and alarm-clock branches, I'll return the PendingIntent.getActivity result directly instead of storing it in a final local first. The flags and request code stay as FLAG_UPDATE_CURRENT and 0.

The same spirit applies to KeyguardChecker. There the bare SDK_INT comparison against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold, so the Api17KeyguardChecker versus LegacyKeyguardChecker choice is unchanged. Other bare version numbers or minute literals in the project probably deserve a look for the same treatment, but I'm not changing them here.

A test should pin down behavior, not names. The first alarm time should be the next whole minute after now; a time in the middle of a minute should give the next boundary. The repeat interval should equal one minute. Tapping should still resolve to battery usage when that activity exists and otherwise fall through to the configuration activity, and the alarm clock configuration action should still resolve to the alarm clock intent when one is available. Rendering a known template name should still load the same element list.